Auto-login should still turn a server error with code 2010 into the account login error. It now checks that code through a nested field on NHError that no longer fits how NHError exposes its error code. Callers need the dedicated account-error signal when credentials are rejected.

In mAutoLogin, both subscription error handlers check whether the throwable is an NHError. They then read it.error.code and compare it to 2010. On a match they emit NHError(NHErrorCode.LoginAccountError); otherwise they pass the original error on. The code has probably moved to a direct `code` property on NHError. If so, the nested `error.code` access is stale, and it either fails to compile or reads the wrong value.

The fix is to compare it.code == 2010 in both branches and keep the rest as it is: the logging, the mapping to LoginAccountError, and the pass-through of other errors. Both call sites need the same change, since they mirror each other. I still need to check that NHError's `code` holds the server's numeric code and not an internal enum value. Other places that read `.error.code` probably need the same update. A test should feed an NHError with code 2010 and expect LoginAccountError. A test with any other code should get the original error back unchanged.